The update task that refreshes the media server screen still leans on a project-local text helper for its blank-string checks. It also writes to top info bar binding fields whose names probably no longer match the binding the build generates. Each branch also reads a static default-state value into a local that is never used.

I want this class to use the standard Kotlin library for blank checks and to address the session id, room name and connection info views by their current binding names. Behaviour must stay the same, and the class should build cleanly alongside the neighbouring files that are getting the same cleanup.

The runnable switches on an action code. Case 0 looks at the fragment's ClientStateUpdate and treats a null or blank connect state as unknown. The default branch, when a session exists, builds a connection info string. It shows or hides the connection info view depending on whether that text is blank, using `gone` or 0. It then fills the session id and room name views from string resources with the session id and the connection params. Every branch also copies MediaServerFragment.defaultState into a local `ref` right after reading the fragment. Nothing in the branches reads `ref` back. The fragment instance already exists at that point, so the static read does not even serve to initialise the class. I can drop it from all four branches without any visible effect.

The real need is in the dependencies. TextUtil.isBlank is a local helper, and the neighbouring files are moving their string and collection helpers onto kotlin.text.StringsKt and kotlin.collections. StringsKt.isBlank is the stdlib function, so I call it directly. I considered a hand-written check such as trimming and testing for empty, but trim and isBlank do not agree on every whitespace character. The stdlib call is also what the surrounding code is converging on. Both call sites keep their explicit null check in front of it, which matters because StringsKt.isBlank expects a non-null CharSequence.

The binding field names change to connectionInfo, sessionId and roomName. Those names come from the view ids in the top info bar layout, so I still need to look at that layout and the generated TopInfoBarBinding to confirm they match. If any other class reads the old `...Text` names, it has to move as well. The uninitialised-binding guards through TraceLogger stay exactly as they are, and so does the R.string.session_prefix and R.string.room_prefix formatting.

Edge cases are mostly about blankness. A null connect state and a whitespace-only connect state must both keep `blank` unset in case 0, so the state is still requested. In the default branch, a null or whitespace-only text must still hide the connection info view, and any visible character must show it. Whether `blank` starts true in each branch is not something I am changing, but I should confirm the assignments still line up after the edits.

For tests, I want to pin the visibility of the connection info view: gone for null, empty and whitespace-only text, and visible for real content. I also want to check that the text set on that view equals the computed string. The session id view should read the session prefix formatted with the id, and the room name should use the room prefix. Finally, case 0 should only ask for the connect state while none is known.